In the add-address screen, two network callbacks put the raw response body into a variable called `responseCode`. The name suggests an HTTP status code, but the variable actually holds the body text that gets parsed as JSON. The name should say that it holds response data, so readers aren't misled.

Two callbacks in AddAddressActivity work the same way. Each reads `response.body().string()`, or null when the body is missing, into a local named `responseCode`. It then builds a `JSONObject` from that string and reads `res` and `message` from it. The name makes it look like an HTTP status, and someone could mistake it for `response.code()` and compare it against status values. The content is really the JSON payload, so `responseData` describes it better.

This is only a rename of a local in two places, so behavior does not change. A null body still makes the `JSONObject` constructor throw, and the existing catch still handles it as the comments describe. I'll rename both occurrences so they stay consistent, and I'll leave the comments alone because they don't use the old name. No test is needed beyond confirming the file compiles and that saving an address behaves the same as before.